The consent-preference code in MainActivity opens its SharedPreferences with a bare 0 as the mode, so readers must already know what 0 means. The mode should be spelled out by name here and in the other activities, with the stored consent behaving exactly as before.

In MainActivity, `saveConsent` writes `SHARED_MYPREFS_GDOPRO_DOLGOSHOWNO` into the `MYPREFS_GDOPRO_INFO` preferences. `runWithConsent` reads that flag from the same file to decide whether to run the callback straight away. Both calls pass the literal 0 as the mode. That is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct; the problem is only that the intent is hidden. Switching both call sites to `Context.MODE_PRIVATE` keeps the same file and the same mode, so a flag written before the change is still read afterwards.

For consistency I am making the same fix in the sibling activities that duplicate `saveConsent`. In LoadingActivity I am also swapping the literal 4 and 0 visibility values for `View.INVISIBLE` and `View.VISIBLE`. Some of those files need an `android.content.Context` import. I still need to check whether MainActivity already imports it. A test should confirm that once consent is saved, `runWithConsent` runs its callback immediately, just as it does now.